On the Me tab, opening any of the reader's lists (favourite writers, favourite books, my reviews, or the full my-books list) while the connection is down does not end cleanly. The failed request should be reported with the usual request-failed toast, with no progress dialog left open, and the same list should load normally when it is opened again once back online. Separately, the favourite-writers and my-reviews lists can ask for the same next page twice when the user reaches the bottom again before the reply arrives. Each page should be requested once.

The Me tab leads into four lists: the three rows of the my-readings recycler view (favourite writers, favourite books, my reviews) and the more button under my books. Each list screen probably shows a loading dialog and fetches its first page as soon as it opens. When that fetch fails offline, the screen should say so and let go of the dialog. Today it probably does not do both every time, and a later online visit may not recover. I still need to check each list's fragment and view model to see where the error path is dropped.

The second problem is paging. appendNextPageOfFavoriteWriters and appendNextPageOfMyReviews run when the list settles at its bottom. If the list settles there twice before the first reply arrives, the second call starts another request for the same page, and the rows come in twice. The straightforward fix is an in-flight guard in the view model: remember that a page request is pending, return early while it is, and clear the flag on both success and failure. I prefer this to debouncing scroll events in the fragment. The view model owns the paging state, and the test can then drive it directly without depending on scroll timing. The flag must also be cleared on failure, otherwise one offline error would block paging for good. I should check whether the favourite-books and my-books models already guard this way and follow the same shape if they do.

For the offline case, each list's failure path needs to dismiss its dialog and post the request-failed message. The list should also not cache an empty or failed state in a way that stops a fresh visit from fetching again. Whether that state lives in a view model tied to the fragment or to the activity decides whether reopening refetches, and I still need to confirm that.

The first test signs in as the user with known data and loops over the three my-readings rows. In each round it goes offline and clicks the row through a failsOffline helper. The helper records ShadowToast.shownToastCount, runs the action, waits for a new toast while no dialog is showing, then calls waitForRequestFailed. After that the test asserts that the navigation destination is the list, goes online, presses back, clicks the row again, and waits for two rows. The my-books more button gets the same treatment, waiting for three rows both before and after.

The second test signs in as reader@example.com. It favourites five extra writers and posts four reviews, so the first page holds five rows and the totals are seven writers and six reviews. After the first page arrives, it takes the fragment's view model from a ViewModelProvider, calls the append method twice in a row, and waits for the full count. Then it waits about 1500 ms with a settle helper so that any duplicate reply would have time to arrive, and asserts the count is still exact: seven writers, six reviews.

The first test relies on the existing helpers: openMeTab, clickItem, waitForDestination, goOffline and goOnline. The new imports are ShadowToast and the two list view models. The older assertion that still spells out the full ShadowToast name can stay as it is.